Many of the app's screens still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(EditText)`, `(RecyclerView)`, `(LinearLayout)` or `(AdView)`. These casts are redundant and make the lint and IDE output noisy. The wanted outcome is that view lookups across the activities, starting with `DecorationActivity`, read cleanly without the casts. Behaviour must not change at all.

In `DecorationActivity`, `initializeAds` casts the result of `findViewById(R.id.adView)` to `AdView`. `onCreate` casts the lookups for `komoji_list` and `komojiCatog` to `RecyclerView`, `komojiTextView` to `EditText`, and the two save/share buttons to `LinearLayout`. Nearby lines such as `bannerAdContainerBg` and `smlNickName` already assign without a cast. That shows the generic `findViewById` in the SDK we compile against infers the type from the field, so the remaining casts are leftovers. I drop them here and apply the same cleanup to the other activities, including their adapter rows that call `myView.findViewById` or `listView.findViewById`. I want one consistent style, not a mix.

Edge cases: the inference only works if each target field is declared as `View` or a `View` subtype, which these fields are. If a view's real class differed from the field type, the failure would still be a `ClassCastException` at the same point, so nothing new can break. The ordering comments, such as `goToNextLevel` running before `initializeAds`, are left untouched. No new test is needed. A successful compile plus opening each screen and checking the banner and buttons still work is enough.